The baby messages screen still uses names from a merchant comments screen, even though it actually lists the orders a user can be invited to. The toolbar field carries a merchant prefix, the cached id is stored as a merchant id though it is read from "DEMO_USERID", and the loading method is named as if it fetched merchant comments while it calls the can-invite-orders endpoint. This misleads anyone reading or changing the screen. The names should describe what the screen really does. Behaviour, the endpoint called, and the reload after a successful result must stay exactly as they are.

The activity loads the layout, looks up the toolbar with R.id.messages_toolbar but stores it in a field called merchant_messages_toolbar, and passes that to setSupportActionBar. In onCreate it reads "DEMO_USERID" from ACache into a field named merchantId and calls getMerchantComments. That method clears lists, builds its params with ParserConfig.CanInviteOrders, and posts to MyApplication.getGetCanInviteOrders() with the tag "getCanInviteOrders". Nothing about it involves merchants or comments. The names are probably left over from a screen this one was copied from, and they now hide what the code does.

My plan is to rename only. The toolbar field becomes messages_toolbar, which matches its view id. merchantId becomes userId, which matches the cache key it is read from. getMerchantComments becomes getInviteOrders, which matches the ParserConfig call and the request it makes. I considered leaving the method name alone and adding a comment. I rejected that because the call sites in onCreate and onActivityResult would still read wrong. I also won't touch ParserConfig or MyApplication, since their names already fit.

The id stays a field, not a local variable, for the reason given in the existing comment: onActivityResult has to reload with the same id that onCreate read. So the rename has to reach both the field and its use in the RESULT_OK branch. The method parameter that shadows it gets the same new name so the two stay consistent. The lists.clear() before the request stays, so a reload still replaces the rows rather than appending. The field is protected, so a subclass could refer to it by the old name. That probably isn't the case, but I should search the project for merchant_messages_toolbar and getMerchantComments before renaming, and fix any hits.

There is no behaviour to test beyond what exists now. A check should confirm that opening the screen still issues one getCanInviteOrders request with the cached user id. It should also confirm that a RESULT_OK return triggers a second request with the same id, and that the list shows each order only once.